The Ramadan SMS category screen's loading code holds the parsed array in a throwaway local before adding it to the category list. The same clutter shows up across several fragments and adapters. Remove these pointless intermediates so the code reads more directly, with no change to behaviour.

In both the cached-JSON path and the network-response path, the code parses into a RamadanSmsCategory array. If that array is non-null, it wraps it with Arrays.asList into a local named temp and then calls categories.addAll(temp). The local is never used again, so I can pass Arrays.asList(data) straight to addAll. The null check, the order of the add, the adapter notification and the preference write of the raw response all stay where they are. Behaviour is identical: the same list contents are added and the same calls follow.

The same tidy-up is worth doing in the sibling files. There are one-use locals in the adapters' onCreateViewHolder, the naat filter's string, and the share-text strings that are assigned "" and then overwritten. There is no new logic to test. A quick check is enough: after loading from cache and from the network, the category list holds the parsed items exactly as before.